The constructors of TwitterAuthException take parameters named str and th. Those names say nothing about what the values are. Anyone reading the class, or relying on IDE hints when creating the exception, has to work out that the first is the message and the second is the cause. The parameters should have descriptive names that match the usual exception vocabulary. This should be a pure readability improvement: construction, timing, and the disabled-SDK placeholder behaviour must not change.

The class has two public constructors and a chain of private ones. The one-argument public constructor starts timing inside the argument list of its delegation call. It then hands off to a private constructor that picks either the real message or DISABLED_MESSAGE, depending on isSdkEnabled, and stops the measurement. The two-argument path works the same way, with one extra step. It evaluates the enable check once and passes the result as a boolean to a final private constructor. That constructor keeps both the message and the cause when the flag is true, and substitutes the placeholder with a null cause when it is false. Every constructor in the chain names its parameters str and th.

I want to rename str to message and th to cause in all five constructors. These are the conventional names Throwable uses, and with them the ternaries read naturally. For example, "enabled ? cause : null" makes it obvious that only the cause is dropped. The StartTimeStats and boolean parameters already have clear names, so they stay as they are. I'm not changing the logic, the comments, INIT_MESSAGE or INIT_MESSAGE_CAUSE, or the order of the delegation calls. The comments already refer to "the message and the cause", so the new names bring the code in line with them.

Parameter names are not part of a Java constructor's signature, so callers compile unchanged and nothing else in the project needs editing. The one risk is a missed occurrence inside a body or a ternary. That would not compile, so it would surface immediately. A test that builds the exception with and without a cause, and checks getMessage and getCause in both the enabled and disabled states, should still pass unchanged. No new test is needed.